The generated view injectors, including the one for EditWardrobeTagActivity, do not match what the ButterKnife runtime expects. They offer static inject and reset methods instead of implementing the library's injector interface for their target class. They also look up views through a single-letter finder method whose meaning is unclear. Each injector should be a proper implementation of that interface, using the library's required-view lookup, so the activity's views, including the container's touch handling, bind reliably.

Today EditWardrobeTagActivity$$ViewInjector is a plain class with a static inject(Finder, target, source). It assigns wardrobeView, tagContainer, itemImageSection and toolbar by calling finder.a with a resource id and a description string, and it attaches an EditWardrobeTagActivity$$ViewInjector$1 touch listener to the container. A static reset nulls the fields. ButterKnife probably finds the injector by class name, creates an instance and calls it through its Injector interface. A class with only static members cannot serve that way, and the finder.a name is unclear and probably does not match the Finder the library provides. My fix is to declare the class as implementing ButterKnife.Injector<EditWardrobeTagActivity>, turn inject and reset into @Override instance methods, and route every lookup through finder.findRequiredView. The ids, casts, description strings, the listener wiring and the body of reset stay as they are.

I could leave the static methods and add a thin adapter instead, but that doubles the surface and keeps the unclear call. Making the class implement the interface is simpler. The same conversion applies to CheckoutActivity, CartFragment and InstagramPersonActivity. InstagramPersonActivity also needs its import to become butterknife.ButterKnife.Finder. Any code that still calls these injectors statically needs a look. A test should inject against a finder with all views present and check each field plus the container's touch listener. It should confirm that a missing id fails with the given description, and that reset leaves every field null.